The code of MDKWebH5PayActivity is hard to follow because several names say the wrong thing or nothing at all. The PayerInfo field is called payChannel, and its comment calls it the selected payment method, though it holds the paying user's details. The WebView JS dialog handlers use one-letter builders and an "et" text box. The error page uses "Lod" names, and the SMS pending intent is "sendintent". Please give these clear, accurate names and fix the field's comment. Runtime behaviour must not change at all: the same payer data must reach the H5 pay request and the payment manager.

The activity keeps a package-private field of type PayerInfo named payChannel. Its comment says it holds the chosen payment method. The same field goes to PayTaskRunner.requestH5Payinfo and, in the success callback, to the PaymentManager constructor beside product and ploy. The type says it carries information about the payer, not a channel. So whoever reads those two call sites is misled about what is passed. I want to rename it to payer and change the comment to say it holds the paying user's information.

The WebChromeClient overrides have the same problem on a smaller scale. onJsAlert, onJsConfirm and onJsPrompt each build an AlertDialog.Builder called b. The prompt handler also makes an EditText called et and reads it back in the confirm click listener. In onReceivedError, the markup for the reload page is built in headTagLod, bodyTagLod and htmlLod, where "Lod" is unclear. The PendingIntent passed to smsManager.sendTextMessage is called sendintent. I will rename these to builder, input, reloadHead, reloadBody, reloadHtml and sentIntent. The last matches the name of the sendTextMessage parameter it fills, so it tells the reader it is the sent-status callback, not the delivery one.

I am keeping this to names only and am not touching behaviour or structure. The dialog handlers are nearly the same, and a shared helper is tempting, but that would make a naming cleanup harder to review. The error-page HTML strings stay exactly as they are, because any edit there would change what users see. The first three hunks are also the only ones that touch a field. The rest are locals whose scope ends inside one method or anonymous class, so they carry little risk.

The real risk is the field rename. payChannel has no access modifier, so another class in the same package could read or write it directly. Before I rename it, I need to search the project for other references. The anonymous callback inside this class reads the field through the outer instance, so it has to move with the rename too. For the locals, I need to check that builder and input do not shadow a field of the activity or the enclosing client. The click and key listeners already take a parameter named dialog, and each handler declares a local dialog after them. That pattern stays the same, so the new names must not collide with dialog either. The input EditText has to stay final, because the confirm listener captures it.

Nothing outside these identifiers should change. The broadcast action string, the request code and flags passed to PendingIntent.getBroadcast, the message text, and the arguments to loadDataWithBaseURL all stay the same. The logger calls and the receiver registration are left alone as well.

For verification, the main check is that the project compiles, with no stale payChannel references anywhere. The behaviour to pin down is simple. The PayerInfo object given to requestH5Payinfo and to PaymentManager must be the same one as before. The JS prompt must still return what the user typed. The error page must still render and call mWebViewLoad.load() from its button. The SMS send must still fire the same broadcast action that smsReceiver listens for.